The video screen has two audio and playback faults. When no headset is plugged in, the screen switches the phone into earpiece (in-communication) mode. Leaving the screen does not always return the audio mode to normal, so other apps can keep hearing sound through the earpiece. Separately, tapping play before the video's media player has finished preparing either does nothing or runs into an invalid player state. The wanted behaviour is that the audio mode is restored when the video screen ends, and that an early play tap starts playback as soon as the player is ready.

The video screen is reached from the POI player screen through its video button, and it owns a MediaPlayer held in mMediaPlayer. When the sticky headset-plug broadcast says nothing is plugged in, the screen puts the AudioManager into MODE_IN_COMMUNICATION. I need to confirm that the teardown path (pause, stop, destroy) resets the mode to MODE_NORMAL. The player screen already has a similar requirement: ear routing should last until that screen is left. I suspect the video screen either never releases the mode or releases it only on a path that a normal exit skips. The fix should tie the reset to the screen's lifecycle and not to a particular button.

For the play button, the likely cause is that the click handler calls start() on a player that is still in the preparing state. I don't want to disable the button until preparation finishes, because that just drops the user's tap. Instead I'll remember that play was requested and honour it in the prepared callback. If the player is already prepared when the tap comes, it starts immediately as before. I also need to check that seeking, and the existing seek-then-play flow, still end with the player playing.

Both behaviours need a real launch path through the activity lifecycle, not a bare instance. So I'll add a helper that opens the player for POI 1, clicks btn_video, and turns the next started activity into an ActivityController through AppIntents.controller. That lets the tests drive setup, pause, stop and destroy.

The tests should pin down two things. With an unplugged headset broadcast sent before setup, the mode is MODE_IN_COMMUNICATION after setup and MODE_NORMAL after destroy. The second test uses a media info provider that delays preparation by 1000 ms and sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so any illegal call fails the test. After tapping btn_play_video before preparation and idling the main looper for one second, the player must be playing.